The query callables and repositories for challenge data run their cursor queries through helpers with unclear names (for example `h0_2.b0`), so it is hard to see what each call does. The aim is for these reads to use Room's own public utilities by their readable names. Behaviour must not change. The code then becomes easier to follow and maintain.

Right now `FillChallengeWinQuery.call()` gets its cursor from `h0_2.b0(this.dao.database, this.query)` in both the kind 0 branch and the default branch. The name says nothing about what the call does. It then resolves columns with `CursorUtil.getColumnIndexOrThrow` and closes the cursor in a `finally`. The sibling query classes and the repositories use the same unclear helpers (`h0_2`, `f0_2`). I want to call `DBUtil.query(database, query, false, null)` instead: no cursor copy, no cancellation signal. As far as I can tell this matches what the two-argument helper does. It probably needs a check that `b0` really maps to `DBUtil.query` with those defaults and not to a variant that copies the cursor.

This is more than a rename, since `DBUtil.query` takes two more arguments than `h0_2.b0`. The column lookups, row mapping and cursor closing stay the same. The other query classes and repositories need the same switch so that no imports of `b5.h0_2` or `l4.f0_2` remain. A test should pin down that a stored win reads back with the same fields, and that a missing column still throws before any row is read.